The sliding sheet's slide and fade transition uses the project's own SmoothInterpolator. The wanted outcome is for it to use the standard AndroidX fast-out/slow-in easing, so its motion matches the platform's stock material curve and the other sheets and popups being moved to the same easing.

Right now SlidingSheetController builds two ValueAnimators whenever it moves the sheet. One goes from currentTranslation to translationX and the other from currentAlpha to fadeAlpha. Both run for 200L and both use new SmoothInterpolator() from app.anim. The timing, the update listeners (applyTranslationAnimation and applyFadeAnimation) and the start order stay as they are. Only the easing curve changes. I'm replacing the import and both interpolator instances with androidx.interpolator.view.animation.FastOutSlowInInterpolator. The other option is to keep the in-house class, but that leaves behavior that varies by screen. ClipPopup and BottomSheetPanel are being moved to FastOutSlowInInterpolator too, and AnimationInterpolators is switching to the AndroidX LinearOutSlowIn and FastOutLinearIn interpolators.

This relies on the androidx.interpolator artifact being available on the classpath, which I'll need to confirm in the build. After the change, SlidingSheetController no longer references SmoothInterpolator, but I still have to check whether anything else uses app.anim.SmoothInterpolator before deciding what to do with it. A test should check that both animators use FastOutSlowInInterpolator and still run for 200 ms. It should also check that the final translation and alpha reach translationX and fadeAlpha.